When an update is downloaded and the user agrees to install it, the app starts the system installer with a plain file:// Uri pointing at the apk. On Android 7 and later, for apps that target those versions, passing a file:// Uri to another app is forbidden, so the install crashes instead of offering the update. Installing updates, whether from the full package or a delta patch, must keep working on current Android versions and still work on older ones. The tests should fail if this regresses.

Right now UpdateResultSender builds an ACTION_VIEW intent with Uri.fromFile(apk) and the apk MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and starts the activity. On Android N and later, StrictMode treats handing a file:// Uri across app boundaries as file-URI exposure and raises FileUriExposedException. The installer also has no read access to our private storage. The usual fix is a content:// Uri from the support library's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I keep Uri.fromFile below N because older package installers probably don't handle content Uris well. The authority is the package name plus ".fileprovider". The manifest provider declaration and its paths resource must cover the directory where the downloaded or patched apk is written. That still needs checking, or getUriForFile will throw.

For the test, InstallUpdateTest already runs both the full-package path and the delta path through agreeAndExpectInstalled. To reproduce the real failure under Robolectric, I set a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure before the installs, and reset it to LAX in the finally block so other tests aren't affected. This depends on the Robolectric SDK being N or higher, which is probably the case and is worth confirming.

The old assertion opened install.getData().getPath() directly as a file. That only works for file Uris. I'll instead assert the grant-read flag is set and read the bytes through app.getContentResolver().openInputStream, then compare them with the expected patched content. This pins down two things. The installer receives a readable Uri with permission granted, and the content behind it is the correct apk.